The categories/feed area has no shared way to open the brands list or a sub-category's product list. Each screen has to wire the navigation action and its arguments by hand. We want single entry points so every caller reaches these screens the same way, with consistent arguments such as the title and the third-level flag.

LayoutParamsFactory already centralises navigation. showFragment opens the product list from a built args Bundle, and another helper puts isHavePermissions and branch into a bundle. Nothing there covers the brands list, and nothing opens a sub-category's products while saying whether the category screen shows a third level. I'm adding openFragment, which navigates with action_global_brandsFragment using args from BrandsFragment.createArguments. I'm also adding openCategory, which takes a BaseFragment, an id, a title and hasSubCategories. It builds the arguments through ProductsCategoryFragment.argsFactory.buildArgs with the fragment's languageWords, adds "has_third_level", and hands off to showFragment. Routing through the existing helpers avoids a second path that could drift from them.

The NavigationUtils.openBrands helper and the app.ui.layout openFragment wrapper delegate to openFragment, so they must agree with it. createArguments now accepts a null title, which covers callers that have none. id and title stay nullable because the args builder already takes them. A test should check that the navigated destination receives "has_third_level" as passed and "the_title" intact.